The AppDatabaseModule provider factories, including the LexemeDao one, are built on the project's own di.ValueFactory and di.NullChecks helpers rather than Dagger's standard runtime types. They should use Dagger's factory and null-check support so they fit the rest of the Dagger graph consistently.

Right now AppDatabaseModule_ProvideLexemeDaoFactory implements di.ValueFactory<LexemeDao>. It holds a Provider<AppDatabase>, and each get() resolves that provider and asks the module for a LexemeDao without caching anything. Its static provideLexemeDao runs the module's result through di.NullChecks.checkNotNull. The behaviour is fine. What bothers me is the dependency on the home-grown di helpers. The sibling factories for ChangeLogDao, LexemeMeaningDao, LearningReviewDao, LearningProgressDao, ChangeLogObjectDao, AppDatabase and AppSearchDatabase are built the same way, so I am switching all of them together. In each one, the implemented interface becomes dagger.internal.Factory and the null check becomes dagger.internal.Preconditions.checkNotNull.

I am only swapping types here. I am not adding caching. Several class comments say sharing depends on the provider or on scoping around the factory, and that still holds. Javadoc that names NullChecks needs updating to say Preconditions. Whatever consumes these factories as ValueFactory probably needs a look too, and so does whether the di package can go once nothing references it. A test should pin two things. First, get() still calls the module on every call. Second, a null result from provideLexemeDao still throws rather than passing through.